This operation descriptor, and its sibling descriptors, do not work against the real Java Advanced Imaging library. The class extends and calls types and methods in javax.media.jai with short, unclear names that the standard library does not provide. The code does not build against stock JAI. Its overrides also never hook into the framework, so renderable support and the double-array parameter check are silently skipped. I want the descriptor written against the public JAI API, so that it builds, registers and validates the way JAI expects. The rendered and renderable convenience creators should keep working as before.

Today jd extends javax.media.jai.pc and overrides h() and e(ParameterBlock, StringBuffer). Inside, it calls o() for the operation name and builds calls with a q object and static ic methods. None of these names match the published JAI API. Even where the code compiles against some matching jar, the overrides would not line up with what OperationDescriptorImpl actually calls. In that case the framework would never ask whether renderable mode is supported, and it would never reach the check that the double array parameter has at least one element.

The fix is to map each usage onto its real counterpart. The superclass becomes OperationDescriptorImpl. h() becomes isRenderableSupported() and still returns true. e() becomes validateParameters(ParameterBlock, StringBuffer), and its super call is renamed with it. o() becomes getName(). In the creators, the q object becomes a ParameterBlockJAI, q.b becomes setSource and q.a becomes setParameter. ic.a and ic.e become JAI.create and JAI.createRenderable. I keep the structure and the local variable name q, and I leave the halfKeys lookups and the se.a message calls untouched. I don't try to read those strings, so this is purely a rename onto the real API, with no change in behaviour. The constructor call to super with paramInfo, 1, paramClasses, paramNames and paramDefaults has to match an existing OperationDescriptorImpl constructor. I should double-check that.

The same mapping has to go into je, jc and wb. In those classes oc.a becomes OperationDescriptor.NO_PARAMETER_DEFAULT and cc becomes Interpolation. c() becomes validateSources, a() becomes validateArguments, and d() with ie becomes getPropertyGenerators with PropertyGenerator. jc still imports dc, ec, gc and hc, and wb still declares fields of type q. Those still need a look to see whether they are project classes or more javax.media.jai names to map. Other descriptors not in this set probably need the same treatment.

A test should register jd and then run the rendered and renderable creators with a valid double array. Both should return ops. An empty array should fail validation, and the message should start with the descriptor's getName(). isRenderableSupported() should report true so that JAI.createRenderable is accepted. Running the same checks against je and jc would catch any override that still fails to bind.